On the order pickup selection screen, the self-pickup section misbehaves. When the screen opens straight into self-pickup, or when home delivery is unavailable and self-pickup is forced on, the chosen pickup type is not kept in step. After a station from the other list hides the appointment-time row, picking a warehouse place does not bring that row back. The station label also says "Select" even when a warehouse place is chosen. The selection state, the appointment row and the label should all match what the user has picked.

In the branch that disables home delivery, the code checks the self-pickup radio button and unchecks home delivery, but it never sets `pickupType`. Whatever value it held before probably stays, and later logic may read the wrong type. I'll set `pickupType = PickupType.SELF_PICKUP` right next to the radio changes. In the else branch of the setup code, `setSelfPickupSelected()` runs before `initSelfPickContentView()`. I'll swap them so the content view is set up first and the selection is applied on top of it, not the other way round. I still need to check what each of these methods touches to be sure the new order is correct.

In the self-pickup content method, the comment admits that choosing a ralsavan station hides `llSelectAppointtime` and this method never shows it again. So if the user switches back to a warehouse place, the work time is fetched but its row stays hidden. I'll make that row visible in the warehouse branch, where `getPickupWorkTime` is called, and fix the comment to match. The final label check only looks at `ralsavanPickupPlaceBean`, so a warehouse place alone ends on "Select". It should read "Edit" when either bean is set. Tests should cover: forced self-pickup sets the type, switching from a station to a warehouse shows the appointment row again, and the label reads "Edit" with only a warehouse place chosen.